The sign-up payment and number-transfer screens show placeholder-style wording, such as "Payment signup taxes 5" and "Number MNP confirm desc2 Operator du", instead of real customer copy. Customers should read plain text like "VAT 5%" and "Transferring from Operator du", and the sign-up tests should hold the screens to that wording.

Today the SignUpTest assertions check the visible text of the steps for what look like internal string keys used as copy. On the Zaam payment step it expects "Payment signup taxes 5" next to "80", "4" and "84". On the number-transfer confirmation step it expects "Number MNP confirm desc2 Operator du". The cause is probably string values that were never given real wording, so the tests ended up locking in the placeholders. Once the copy is written, these assertions would fail, or worse, would protect the wrong text.

I'll point the two assertions at the customer-facing phrases, "VAT 5%" and "Transferring from Operator du". I'm keeping the same containsAll/contains checks on AppHost.visibleText so the numeric amounts and the operator name are still pinned. The checkout in NumbersTest changes the same way, with the loyalty line becoming "1250 points". Other screens may still use placeholder strings and need a look.